The GIF list fragment does not work against the real Android Fragment, RecyclerView, GridLayoutManager and FloatingActionButton APIs or the RecyclerView animation library the app uses. Its lifecycle overrides, listener callbacks and helper calls go through short, unclear method names that match nothing in those public APIs, so the screen probably neither builds nor behaves as intended. The fragment should create its view, read its arguments, lay out the grid, paginate, show and hide the scroll-to-top button, animate items in and load lazily when it becomes visible, all through the standard public calls, and it should stay consistent with the sibling wallpaper and favourites fragments.

Right now GifListFragment overrides methods named a(LayoutInflater, ViewGroup, Bundle) and f(boolean) and calls m(), i(), r() and a(intent) on itself. It calls a(...), b() and n() on the grid manager, a(...) and b(0) on the RecyclerView, a() and b() on the FAB, and e() on the adapter. The animation wrapper is built from the types b.a.a.a.a_2 and b.a.a.a.b_2, configured through a(true), d(500) and a(interpolator). None of these names is part of the public APIs the fragment extends or uses. As a result, the framework probably never calls the view-building override or the visibility override, and the helper calls do not resolve against the real classes.

The fix is to express every one of these calls by its real name. The view-building override becomes onCreateView, and the visibility override becomes setUserVisibleHint. getArguments replaces i(), getActivity replaces m(), startActivity replaces a(intent), and isAdded replaces r(). On GridLayoutManager I use setSpanSizeLookup with a SpanSizeLookup that overrides getSpanSize, plus getSpanCount and findFirstVisibleItemPosition. On the RecyclerView I use addOnScrollListener and scrollToPosition, on the FAB show and hide, and on the adapter notifyDataSetChanged. The wrapper becomes a ScaleInAnimationAdapter held as an AnimationAdapter, configured with setFirstOnly, setDuration and setInterpolator, with the same values of true, 500 and an OvershootInterpolator of 0.9f. I also update the comments that mention the old names, for example the span comment and the one about the view-exists check.

I considered keeping thin private helpers named like the old calls and forwarding them to the real methods. That would leave the overrides unrecognised by the framework, and it would keep the file unlike its siblings. WallpaperFragment, WallpaperFragment2 and FavouriteWallpaperFragment get the same treatment, including the same two animation imports, so a plain rename across all of them is the consistent choice. The behaviour stays the same: three columns, the progress row spans the full width, the FAB appears past position 6, and adapters are rebuilt only when not refreshing.

There are some edge cases to keep in mind. The span lookup still dereferences gifAdapter without a null check, as before, so the adapter has to exist before the grid asks for spans. onEnd still guards on getActivity() being non-null before touching the UI, which matters when a response arrives after detach. getArguments() is read here without a null check, unlike in WallpaperFragment2, so callers must go through the factory that calls setArguments. In setUserVisibleHint, the load is gated on isAdded() and the loaded flag, and the super call now goes to the real method.

Other files need the same treatment. The sibling fragments change alongside this one, and the remaining files that still use the old names probably need a look too. The adapters, the endless scroll listener and the activities may also depend on these names, and the build will tell me.

A test should check several things. The fragment inflates and reads "pos" from its arguments. getSpanSize returns the span count for the progress position and 1 otherwise. Scrolling past the first visible position 6 shows the FAB, and scrolling back hides it. A click copies gifs into AppState.gifList and starts the details screen with the tapped position. Becoming visible triggers loadGifs exactly once when the fragment is added.